The routine that writes the average, max and min files for one plain item file misbehaves in two ways. When the input stream cannot be obtained or the item has no min/max tag, it returns failure but leaves three empty output files behind with their handles open. The input stream is also not reliably closed on every path. Separately, with the range filter disabled, genuine values below -9999 are dropped from the aggregates, even though only the -9999 no-data marker should be excluded. Failures should leave no stray files or open handles, and unfiltered aggregates should include all real values.

Right now the three BufferedOutputStreams are opened at the top of the try block, before getInputStream is called and before the TagMinMaxItem lookup. Both of those steps can return false early. When they do, the FileOutputStreams have already created or truncated avefilename, maxfilename and minfilename, and nothing closes them. The input stream also has no guaranteed close on the exception path. So I will declare all four streams before the try, initialised to null. I will open the three outputs only after both early-return checks pass. A finally block will close everything through a small null-tolerant helper that ignores IOException. Opening the outputs later means a failed lookup never touches the disk, which is better than cleaning up files afterwards. With the streams declared as local variables before the try, the finally block can reach them.

The helper swallows close errors, so any explicit close or flush inside the try body needs to stay where it is. That way a real write failure still reaches the IOException handler and sets res to false before the headers are written. I need to check the middle of the method for that. A second close of a BufferedOutputStream does no harm. The comment about headers says they are written only after the streams are closed and no IOException occurred, so those explicit closes probably exist and must keep their place.

The second problem is the default limitMin of -9999 when the range filter is off. According to the comment, the -9999 marker is already excluded by the check in getBasicAggregate. Using -9999 as a lower bound as well also cuts off legitimate values below it. Setting limitMin to -Float.MAX_VALUE leaves that exclusion to the marker check alone. Tests should confirm three things. A null input or a missing tag returns false and creates none of the three files. With the filter disabled, values below -9999 show up in the min and average. A -9999 marker is still ignored.